The MiVideoPhotoActivityTest check on which image the last pager page shows fails whenever an earlier test leaves a right-to-left language active, because the pages are then ordered the other way round. The test should pass whichever layout direction is active, so unrelated tests stop causing failures.

Today the test checks that the pager has 3 pages, that the current item is index 2, and that the fragment at index 2 is an ImageFragment. It then insists that this fragment's "imageUrl" argument is "https://img.example/3.jpg". When an earlier screen in the same run has switched the app to a right-to-left language, the activity probably builds the pages in reverse, so the fragment at index 2 carries the first image. The assertion then fails, and whether it fails depends on test order rather than on the activity.

I could reset the locale before this test. But the direction is set elsewhere, and I would rather the test accept both valid layouts. So I branch on AppUtils.isRtl(): under RTL I expect "https://img.example/1.jpg", otherwise "https://img.example/3.jpg". A short comment will explain why. The page count, current index and click-to-finish checks stay unchanged. I only need to add the import.